In the shop tests, following a screen opened for a result leaves that start queued on the caller. A later check of what the caller or screen opens next sees the stale entry first. Each recorded start should be used once, and returning a result should still reach the caller.

Right now followForResult only peeks at the caller's next start-for-result and launches it. The entry stays queued until returnTo takes it with getNextStartedActivityForResult and hands that intent to receiveResult. The same start also sits in the caller's list of plain starts, and nothing ever clears it there. The new product-details tests check what a tap opens next, such as "Buy" on the partner's page. Those checks would probably pick up the old details start first. A second start for a result made before returnTo would also pair the result with the wrong request.

So followForResult should take both entries as soon as it launches the screen. Then returnTo no longer has a queued request to read. Instead it passes started.getIntent() to receiveResult. That works because launch probably gives the screen the same intent that was recorded, so Robolectric can still match it to its request code. I still need to check that. Tests should cover a full open-and-return, and a plain start made right after following a screen.